When a MAC reseller's session is revoked on the server, only the dashboard sends the user back to the login screen. The other reseller screens, such as bill collection, receive the 401 but leave the user on a screen that cannot load anything, with the session still stored on the device. Any MAC reseller screen that gets an unauthenticated response should log the user out, close the app screen and open the login screen.

Right now MacAdminDashboard is the only MAC reseller fragment that implements IAuthenticationCheck. Its checkClientIsAuthenticate clears the session, finishes the activity and starts LogIn. The other screens extend MacAdminBaseFragment, which has no such hook, so a 401 in those screens does not take the user back to login. Copying the dashboard's method into each fragment would repeat the same logic many times. Instead I'll move it into MacAdminBaseFragment and make the base class implement IAuthenticationCheck, so every subclass inherits it. The dashboard then drops its own copy and its now-unused imports. The base version builds a ClientUserSession from requireActivity() and does not rely on a field, because subclasses don't all hold a session. The repositories probably already call checkClientIsAuthenticate when the fragment passed to them implements the interface, but I still need to check that each MAC screen's repository call passes the fragment in that way.

For the test I'll log in as a MAC reseller, revoke that user's tokens in the fake server state, and tap the bill collection nav item, which is a non-dashboard screen. Then I'll wait for the activity to finish. The test should check that the next started activity is LogIn and that a fresh ClientUserSession on the application reports isLoggedIn() false. That confirms both the navigation and the cleared session.